The account screen tests for the self-exclusion flows expect the wrong things. The justified self-exclusion test looks for the list of exclusion items, while the responsible gaming exclusion and PL self-exclusion tests only pass if an error modal appears. The tests should instead confirm that each screen opens normally with its own content, so regressions in these flows are caught rather than an error state being locked in.

Right now theJustifiedSelfExclusionListsItsReasons opens JustifiedSelfExclusionActivity and expects the ExclusionItem_0 and ExclusionItem_1 tags. The two "WithoutItsServerShowsItsErrorModal" tests open ResponsibleGamingExclusionActivity and SelfExclusionPlActivity and assert on an error title in a ModalTitle tag. So the error path is what these tests guard, and the item list is expected on the justified screen. That is probably not where it renders. The justified screen seems to host a ResponsibleGamingExclusionView, and the item list belongs to the responsible gaming exclusion screen. The tests should check what each screen is for.

So I'm rewriting three expectations without touching the helpers. The justified screen test becomes an "opens" check: the ResponsibleGamingExclusionView tag plus the "Self exclusion title" text. The exclusion item tags move to a new test that opens ResponsibleGamingExclusionActivity through newIntent. The PL test keeps the SelfExclusionPlView tag but expects "Self exclusion title" in place of the error title. I'm matching on the title text and view tags rather than on exact structure, so layout tweaks don't break the tests. Whether these screens still reach the error modal with no server is something I still need to look at. If they do, these assertions will fail and tell me so.